The generated ButterKnife binding classes, including the one for AppUpdateDialog2, import a view-lookup helper called ViewBindingUtils. That helper sits under two different package names across the binding classes, binding in some and viewbinding in others, so the bindings do not share one consistent dependency. They should rely on ButterKnife's own runtime helpers, like any other ButterKnife binding. Each lookup should keep its current required or optional meaning, and the lookups and click handling for the dialog's views should behave as they do today.

The AppUpdateDialog2 binding does its lookups through ViewBindingUtils. It calls findViewAsType for mHintText. It calls findView for the cancel and confirm buttons, then castView to StateButton before attaching a DebouncingOnClickListener that forwards to target.onClick. Other binding classes import the same helper from binding or from viewbinding. Each one also imports butterknife.internal.DebouncingOnClickListener, so they already depend on ButterKnife's runtime. The helper layer adds nothing over butterknife.internal.Utils, which offers the same lookups. I could consolidate ViewBindingUtils into one package instead, but that keeps an extra class alive for no gain.

The method names need mapping, not just the import. A plain typed lookup like findViewAsType becomes Utils.findOptionalViewAsType, and the same goes for the LoginActivity and RegisterActivity fields. A lookup that feeds a click listener, findView, becomes Utils.findRequiredView, because the code calls setOnClickListener on the result after castView. castView keeps its name and arguments. Where a class already calls findRequiredViewAsType, as AppUpdateDialog does for mHintText and version, it maps straight across. I have to keep the description strings exactly as they are, because they go into the error messages.

Since mHintText becomes optional, a layout without hint_text leaves it null. I still need to check that AppUpdateDialog2 handles that. Every binding file that imports either ViewBindingUtils package has to move together. A test should inflate the dialog and check that mNo and mConfirm are StateButtons. It should check that a debounced click on each one reaches onClick, and that a missing cancel or confirm view fails with its description text.